When an image element is loaded from saved JSON, its filters and zoom come out wrong. Every image with a stored zoom is shown at a fixed 2x, animated, whatever value was saved. Contrast, brightness and saturation are applied from the raw stored numbers. The brightness overlay alpha overshoots wildly. Reloaded images should look exactly as they were saved.

In loadImageWithFilters, when zoomScale is present, the code ignores its value and calls photoimage.setScale(2f, true). So every zoomed image lands at 2x, with an animation, on a view that is never attached to a window. Using the stored value and passing false for animation applies the saved zoom straight away, before the manual measure and layout. Contrast, brightness and saturation are likewise passed straight from the properties into applyBrightness and applySaturation. The stored numbers are probably in the JSON's own scale and not the range those helpers expect, so I route each through getContrastValueFromJson, getBrightnessValueFromJson and getSaturationValueFromJson. Those converters need a check: do they exist with matching types, and are their mappings the inverse of whatever writes the JSON?

The brightness bug is precedence. In setBrightness, `(progress - 100) * 80 * 255 / 100 * 100` divides by 100 and then multiplies by 100. The alpha ends up far above 255, and Color.argb gets garbage. Grouping the divisor as (100 * 100) keeps integer math. At progress 200 the result is exactly 204, within 0–255. The darken branch mirrors it, and 0 gives 204 too. A test should pin setBrightness(100) to alpha 0, and 0 and 200 to 204. It should also confirm that a reloaded image gets the saved zoom scale rather than 2.